The project has several separate `DisplayUtils` helper classes spread across packages (`util`, `display`, `app.display`, `tools`). They duplicate the same screen and formatting helpers under different names: `dpToPx` versus `dp2px`, `findActivity` versus `getActivity`, and a `formatTime` time formatter. Views, dialogs and adapters each pick whichever copy they happen to import, so the same conversion or time label can behave differently from screen to screen. Every fix also has to be made several times.

All of these call sites, including the TikTok-style VOD control view, should rely on the player library's `PlayerUtils` as the single source for these helpers.

Today `TiktokVodControlView` imports `util.DisplayUtils` and uses it in three ways. First, three nearly identical `SliderEffect` setup blocks convert dp to pixels with `dpToPx`. The resting track is 3, thumb height and width are 6, and thumb radius is 3. The touched target sizes are track 12, thumb height 16, thumb width 8 and radius 5. Second, the current and total time labels are formatted with `formatTime`, both during progress updates and while the user drags the slider. Third, `onScreenModeChanged` resolves the hosting activity with `findActivity` before checking `hasCutout()`.

The underlying problem is duplication. The same kind of helper exists in at least four packages, and the method names drift between them. Sibling classes already disagree: `VerticalVodControlView` calls `getActivity`, while this view calls `findActivity`. `FloatView` uses `dp2px`, while this view uses `dpToPx`. The player library already ships `PlayerUtils`, with `dp2px`, `stringForTime`, `scanForActivity`, `getScreenWidth`, `getStatusBarHeight`, `getWindowManager` and `getNetworkType`. Pointing everything at it removes the need to keep the local copies in sync.

Merging the local copies into one surviving `DisplayUtils` is another option. But that still leaves the project maintaining its own copy of code the player dependency already provides. These control views are player UI anyway, so tying them to the player's utilities is natural. For the app-side classes, such as the dialog, adapters and `AppInfo`, it is a reasonable trade as long as the player module stays a dependency there, which is probably already the case since they import from it.

The parts that need care are behavioural equivalence rather than names. `dp2px` has to round and return the same kind of value `dpToPx` did, or the slider's thumb and track sizes shift by a pixel at some densities. `stringForTime` may format differently from `formatTime`, for example in how it handles durations of an hour or more or how it pads minutes. I need to check that before trusting the labels. The `(int) newPosition` cast stays as it is, so very long positions behave exactly as before. `scanForActivity` should walk `ContextWrapper` bases and can return null. `onScreenModeChanged` already guards `activity != null`, so that path is fine. `VerticalVodControlView.stopFullScreen` passes the activity straight on, so a null there deserves a look.

Beyond this file, the same substitution goes into `VerticalVodControlView`, `PromoteAdDialog`, `FloatView`, `AppInfo`, `BannerListAdapter` and `HomeAdapter`. In those classes, calls to `getScreenWidth`, `getStatusBarHeight`, `getWindowManager` and `getNetworkType` map onto same-named `PlayerUtils` methods. There are likely more call sites elsewhere. Once none remain, the old `DisplayUtils` classes may be removable, but that still needs a search across the project. I'll leave the three duplicated slider blocks in this view as they are; collapsing them is a separate cleanup.

A test should pin down a few behaviours. Time labels for representative millisecond values should come out the same as before, for example zero, under a minute, several minutes, and over an hour. dp conversions at a fixed density should yield the same pixel sizes for 3, 6, 8, 12 and 16 dp. Activity lookup should succeed from a `ContextThemeWrapper` around an activity and return null for an application context. It would also help to check that dragging the slider still updates the current-time label through the new formatter.